In LocationButton, the local variables use names that hide what they hold. The font styles object is called `ts` and the UI manager is called `ss`. The neighbouring panels are being cleaned up the same way, so this class should match them. The variables should be renamed so the code reads clearly, and nothing about label creation, layout or styling should change.

In LocationButton, doStageAdded creates the primary and secondary TextFields once. It reads their styles from a local `ts`, which holds the UiManager's fontStyles. The layout method and updateStyle both hold the stage's UiManager in a local `ss`. The layout method reads dpiScale from it. updateStyle reads the "color" and "alpha" keys from it and applies them to both labels. Neither name says what the variable is, and the same UiManager is being renamed to `ui` in LandscapePanel, LandscapePreviewPanel and LiveButtonController. I'll rename `ts` to `fontStyles` and `ss` to `ui` so all these classes read alike.

This is a pure rename within method scope. It has no effect on behaviour. The null guard on primaryLabel stays, so the labels are still created only on the first stage attach. updateStyle still depends on the labels existing, so it must run after the stage is attached. I need to check that the new names don't shadow a field called `ui` or `fontStyles` in Panel or its superclasses. Shadowing would compile, but it could mislead readers. No new test is needed. The existing behaviour of creating the labels and applying color and alpha should simply still pass.